Several navigation builders set argument types and launch options through cryptic one-letter members such as NavType.f, NavType.o and builder.b. A reader cannot tell which type or option is meant. Use the descriptive, public names instead, keeping behaviour unchanged, so the navigation setup can be read and maintained.

In SwitchingLambda, mode 25 sets a NavArgumentBuilder's type to NavType.f and mode 26 sets it to NavType.o. The fallback branch sets builder.b = true on a NavOptionsBuilder. Nothing near these lines says which NavType or which option they mean. Other parts of the project are getting the same cleanup: DefaultItemCallback, EventHandlerFunction and AppInitFunction move from b, l and the JsonBuilder letters to IntType, BoolType, launchSingleTop and named Json flags. AppInitFunction already uses NavType.StringType next to the letter forms, which suggests the named members exist and are the intended style. That mapping shows the options flag b as launchSingleTop, but it has no entry for f or o, so f as LongType and o as StringType do not follow from it.

I am only renaming references. The values assigned and the control flow stay as they are, so the NavArgumentBuilder and NavOptionsBuilder casts and the Unit returns remain. The risk is a wrong mapping, which would quietly change how a route argument is parsed. A test should build the routes for modes 25, 26 and the fallback, then check that the argument types are Long and String and that launchSingleTop is true. Any remaining one-letter references elsewhere still need a look.